Every time tabs are bound to the same ViewPager through SimpleIndicator, another page-change listener gets attached to the pager. After several rebinds, a single page swipe calls select once per bind. Binding the same pager repeatedly should leave exactly one active listener from the indicator.

Right now the setup method builds the pager adapter, then calls pager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position), and then calls select(pager.currentItem). Each call makes a fresh listener object, and nothing ever removes it. If the method runs again on the same pager, for example when the tabs change, the listeners pile up and select runs repeatedly on every page change.

I'll make the listener a single field, pageListener, on the indicator. Before adding it, I'll call removeOnPageChangeListener on the pager, which probably does nothing if the listener isn't registered. This avoids tracking state with a flag. It doesn't detach the listener from a different pager that was bound earlier, and I'm leaving that case alone. A test should bind the same pager twice, change the page, and check that select runs only once.